Every fragment declares its log tag under a different numbered name, such as logTag101 in the weekly schedule fragment, logTag36, logTag81 and logTag150 elsewhere. The numbers mean nothing and differ from class to class. Anyone copying a catch block between fragments, or reading a neighbouring class's logging, has to look up which variant applies. One coverage fragment even declares its tag a second time in the middle of the class. The tag should have the same plain name in every fragment, with the text that reaches the logs unchanged, so logging reads and copies consistently.

In this fragment the log tag is a package-private static final String called logTag101. Its value is the simple class name wrapped in dollar signs. Every catch block in the class passes it to ValmezaLogger.error: onCreate, onCreateView, the teardown that nulls allScheduleData and dayClickListener, the layout-width code for marketLeftLL, the day header setup, the weekly total text, the associate data handling, and the editability check on above-store staff groups. The other fragments follow the same pattern, each with its own numeric suffix. RSMAddMinimumCoverageTab uses logTag36, RSMTimecardPunchAuditFragment logTag126, RSMCertificationsFragment logTag16, RSMCoverageFragment logTag81, and so on.

The suffixes carry no information, and they make each class's logging idiom slightly different. Boilerplate catch blocks can't move between files without editing, and a reader can't tell at a glance that two fragments log the same way. The fix is to give every one of these constants the plain name logTag. The initialiser keeps its exact expression, so every tag string stays what it is now and log filtering on those tags is unaffected. That identical output is the point: this is a naming change only.

I'm keeping each declaration where it is, with its current modifiers, rather than moving the tag into a shared base class such as RSMSuperFragment or PagerFragment. A base-class field would have to compute the name from getClass() at runtime instead of from a class literal. It would also change how some of these classes expose the tag. Renaming in place keeps everything static and compile-time visible.

The modifiers are the edge case that matters. In this fragment the constant is package-private, not private, and DayButtonClickListener reads it as RSMWeeklyScheduleFragment.logTag101 in its own catch block. That block handles a short weekDays list or a missing header view by logging and opening nothing. That reference has to follow the rename or the package stops compiling. RSMTimecardPunchAuditFragment, RSMMinimumCoverageDetailsTab and RSMTimecardAuditFragment also declare their tags without private, so any class that reaches into them needs the same update. I still need to search the project for every remaining logTag-plus-digits reference, not just the ones in files I've opened.

There's also a version of RSMCoverageFragment that declares logTag81 a second time, partway down the class, just before onCreateView, with the same doc comment. Renaming only one declaration would leave a stray one, and renaming both would clash. So that mid-class duplicate comes out entirely, and its catch block uses the single logTag at the top. A subclass or sibling might also already define a field called logTag, which could shadow or conflict with the new name. Since most of these constants are private static, that's unlikely to matter, but the compiler will tell me. Other fragments not yet touched probably need the same treatment, and I'll go through them the same way.

There's no behaviour to test beyond the build itself. A clean compile confirms that every reference, including the cross-class one from DayButtonClickListener, resolves. If I add anything, it's a small check that the weekly schedule fragment's logTag still equals the dollar-wrapped simple class name. That would pin down that the emitted tag text has not drifted during the rename.